Checking what a tapped push notification opens takes a block of setup in each test: build the message, hand it to the messaging service, then fetch the notification. We want to cover more links arriving by push, including several in one test, without copying that setup each time and without an earlier notification being mistaken for the new one.

Today the push test in LinkJobsTest does everything inline. It fills a Bundle with title, body and uri, builds ValteriaFirebaseMessagingService through Robolectric, calls onMessageReceived with a RemoteMessage, then takes the NotificationManager from the application and reads getAllNotifications().get(0). This works for one message. With a second push in the same test, get(0) may still return the earlier notification, so assertions would quietly check the wrong one. I will pull this into a static helper that takes a title and a link and returns the Notification that was shown. Before it delivers the message it calls cancelAll, so the only notification left is the new one and get(0) is unambiguous. I prefer clearing over tracking list sizes or notification ids, because the service's id scheme is not something the test should rely on.

The helper leaves out the body, since no test asserts on it. I still need to check that the service shows a notification when the message has no body; if it does not, get(0) would fail. The existing test keeps its meaning: it asserts the content title "Promo Bali", sends contentIntent, and reads the HotelSearchModelView from the HotelListActivity started by the router. That stays the pinned behaviour, and new cases can follow the same pattern with other links.